Code that refers to region kinds by the names that PacketCodec.defaultKindList uses (ground, water, bridge, wall, roof, floor, and so on) has no matching names in RegionType. Today the kinds are reachable only through ordinal-style fields like `ninth` or `sixth`. We want each kind reachable under its descriptive name, so callers read clearly and stay in step with that list.

RegionType exposes its kinds only as static instances named by ordinal word (first, second, … thirteenth). Each one is built with two numbers, for example thirteenth is `new RegionType(11, 13)`, fifth is (0, 5) and sixth is (12, 6). PacketCodec.defaultKindList names the kinds GROUND, WATER, BRIDGE and so on, in the order of values(). Nothing in RegionType links a name to an instance, so a reader has to work out the mapping every time. I plan to add static final aliases that point at the existing instances rather than building new RegionType objects. New objects would hold the same numbers but be different identities, which would break any identity comparison or lookup that uses the existing fields.

The mapping has to follow defaultKindList order exactly. GROUND is ninth, WATER is sixth, and so on down to WILDERNESS, which is fifth. The aliases come after the instances they reference in the file, so static initialisation reads already-assigned fields. A test should check that each alias is the same object as its ordinal field. It should also check that the aliases, taken in order, match values() and defaultKindList position by position. I still need to confirm how values() is ordered and that no other code depends on these names.